The response event that carries a batch of stored chat messages is named MessageListResponse2. That name says nothing about what the event is for, and it is easy to confuse with sibling message-list events. Rename it to something that describes its purpose, and update every producer and consumer so that behaviour stays exactly the same.

Today `MessageListResponse2` extends `ResponseEntity`, calls the super constructor with 12294 and holds a `List<JyMessage>`. `ChatMessageProcessor` builds one at several points after saving messages through `getBcStore().saveMessage` and dispatches it. `UnreadMessageManager` checks for it with `instanceof` and adds its messages to the unread store. `AlbumMessageProcessor.saveMessages` checks for it too and turns the messages into `ChatEntity` rows. The trailing "2" tells a reader nothing, and `MessageListResponse3` sits right beside it, so it is hard to tell which event is which. Each use is really "messages that were just stored", so I'm naming it `StoredMessagesResponse`.

I'm keeping this a pure rename. The class keeps the code 12294, its `messages` field and its accessors, so routing is unchanged. `MessageListResponse3` stays as it is. Every import, `instanceof` check and cast has to move at the same time or the build breaks, though that does not include the comment in `saveMessages`. Code outside these files may still refer to the old name, so I'll search for it. A test should confirm that `saveMessages` still stores non-empty lists and ignores null or empty ones.